Pulling down to refresh crashes when every item in the loaded list has a non-zero weight, because no zero-weight item exists to take a date from. In that case the refresh should still requery, just without an upper time bound, instead of failing.

In the branch for a downward refresh (isDown set, isUp not), the code counts leading items with non-zero weight into weightCount, then reads the date of list.get(weightCount) to bound the requery. The only guard is list.size() != 0. When every item has non-zero weight, the loop ends with weightCount equal to list.size(), and that get throws an index-out-of-bounds exception. The fix is to guard on weightCount < list.size(). That check covers the empty list too, since weightCount is then 0, and it leaves time at 0, which the rest of the code probably treats as "no bound". That last point still needs a look to confirm. I'll also extend the comment so it states the unbounded case.

I prefer this guard to clamping weightCount or falling back to the last item's date. Either of those would invent a bound the data doesn't support. Tests should cover weights [3,1,0,0], which gives weightCount 2 and the date of the third item; an all-non-zero list, which gives time 0 and no exception; and an empty list.